The cache detail screen still depends on the shared stream library's visited-link checker and on an older display-width helper. Meanwhile, the related-section views it builds now take the app's own visited list and grouped related links: each group has a title and its own links. As a result, the detail view no longer matches the views it assembles. Please bring the detail view in line so the screen builds again. Visited links should still be marked, link groups should still appear as sections, and image sizing should keep working.

CacheView.bind takes a CacheItem, an ImageLoader, a VisitedChecker from the stream common UI package, and an ActionHandler. It appends the links, history and related-item sections in that order. Each section helper returns early on a null or empty list and otherwise hands the list and the checker on to a child view. getImageWidth asks DisplayUtils.getDisplayWidth(getContext()) for the width and subtracts twice layout_stream_horizontal_margin. The comment's example is 1080 − 2×32 = 1016 px.

The child views have already moved on. CacheRelatedView.showLinks now expects a List<RelatedLinks> and a VisitedList. showItems and showEntries also take a VisitedList. CacheRelatedLinkView.bindLinks takes RelatedLinks, an ActionHandler and a VisitedList, and it derives keys with VisitedList.toKey. CacheView still passes a VisitedChecker and a List<RelatedLink>, so the types no longer line up. The fix is to swap the imports and parameter types rather than adapt between the two checker types. Wrapping a VisitedChecker to look like a VisitedList would keep two key schemes alive. The link view used createKey and the history view used toKey, and one lookup path is what keeps the visited state consistent.

The list type for addLinksSection becomes List<RelatedLinks>, which changes its meaning: each element is a titled group, not a single link. The null-or-empty guard still applies unchanged, so an item without link groups still gets no links section. For width, I switch to the DisplayUtils in the display package and call getScreenWidth(), which takes no context. The margin subtraction stays the same. I assume getScreenWidth reports the same width that getDisplayWidth did, but that still needs a look. If it returns a different measure, every image height computed from this width (42%, truncated) shifts.

Other code has to follow. Whoever calls bind (probably an activity or fragment) must now supply a VisitedList. CacheItem's links field probably needs to be typed as a list of RelatedLinks for bind to pass it through, and that should be checked. Any remaining VisitedChecker imports in this package should go. A test should bind a CacheItem with null and with empty lists and assert that no section is added. It should also bind a link group and a history entry whose URLs are marked visited and check that both titles render visited. Finally, it should check that getImageWidth equals the screen width minus two horizontal margins.